On the child help data-collection screen, pull-to-refresh misbehaves. The list is cleared from a background thread without the adapter being told, which can crash or leave stale rows on screen. A popup or menu anchored to the screen also shows up detached, because it is tied to an inflated layout that is never displayed. Refresh should reset cleanly to the first page, and anything anchored to the screen should attach to the visible activity content.

Right now `initView` inflates `activity_child_help` a second time into `menuView`. That view hierarchy is never attached to the window, so whatever uses `menuView` as an anchor or parent refers to a view that is not on screen. I'll point `menuView` at the activity's own content view, `android.R.id.content`, which is the real visible root. Another fresh inflate would only repeat the same problem. The usages of `menuView` still need a look to confirm they only need a ViewGroup parent or anchor.

In the refresh `AsyncTask`, `doInBackground` sets `page = 1` and clears `adapter.getList()` on a worker thread and never calls `notifyDataSetChanged`. The ListView can then see the backing list change under it, which tends to throw "content of the adapter has changed", and it may show stale rows. I'll move the reset into `onPreExecute`, which runs on the main thread, and notify the adapter there. `doInBackground` keeps only the handler message that starts the request. I'll also set `page = 1` explicitly before the adapter is created in the data setup. A test should pull to refresh after loading several pages and check that the list empties and then holds only page-1 data, with no exception.